The pull-to-refresh listeners for the consult list, the appointment list and similar screens name their callback parameter paramPullToRefreshBase. That name says nothing about what the argument is and makes the handlers harder to read. The parameter should get a clear name that matches the refresh view it represents.

ConsultRefreshListener implements PullToRefreshBase.OnRefreshListener for a ListView. Its onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> named paramPullToRefreshBase and pass it straight to the activity's onListPullDown and onListPullUp. The name only repeats the type with a "param" prefix. It does not say that the argument is the view being refreshed. I am renaming it to refreshView in both methods, which describes its role. AppointmentRefreshListener has the same shape, so it gets the same rename to keep the listeners consistent. The other listener classes probably follow this pattern too and need a look.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the OnRefreshListener contract are unaffected. The methods keep their final modifier and still forward the same argument to the same activity methods, so behaviour does not change. No new test is needed. An existing test of pulling down and up should still reach onListPullDown and onListPullUp with the same view.